Tapping a photo in a house photo group should open the gallery with every photo and remark of that group, starting at the tapped one. The loop that builds the gallery lists reuses the outer group's name, which is confusing and probably does not compile.

In the click handler, the enhanced for loop declares its element as `data` while iterating `data.picpaths`, so one name means the group in the header and each photo in the body. A comment even explains this split. If the outer `data` is a local or parameter of the enclosing method, Java rejects the redeclaration. Even if it is a field, readers can easily misread which object `imageUrl` and `remark` come from. I rename the loop variable to `photo` and read `photo.imageUrl` and `photo.remark`, which makes the comment unnecessary. I keep the URL prefix and its warning comment as they are, since the prefix still has to match HousePhotoGvAdapter's.

Nothing else has to change. `position`, `strings` and `nameStrings` still go into PhotoGalleryData the same way. A test should tap a cell in a group with several photos and check two things: the gallery gets one URL and one remark per photo, in order, and it opens at the tapped position.